The screen tests label their coverage with job numbers such as J1–J7, J19, J26–J33 and J39–J48. These appear in the class doc comments and in the section divider comments inside the test classes. The numbers point to a list that a reader of the tests does not have, so they explain nothing and could go stale or mislead. The comments should describe each area in plain words only: open the app, log in, register, tickets, visitors and so on. That way the tests read on their own. No test behaviour should change.

AccountJobsTest has a class comment, "Start, sign-in, account and the home shell (jobs J1-J7, J19, J51)". Its sections are separated by divider comments that begin with a job code: "J1 open the app", "J2 log in", "J6 log out, J7 leave", "J51 about us; the home shell", and others. VisitorCommunityJobsTest, TicketJobsTest and MeetingJobsTest carry the same kind of codes in their class comments. The words after each code already say what the section covers. The code is only a pointer to some outside numbering that nothing in the test code explains.

I could have explained the numbering instead, for example with a comment that describes the scheme. But that keeps the dependency, and it has to stay in sync whenever jobs are renumbered. The plain descriptions carry the full meaning already, so I am removing the codes and keeping the wording. For AccountJobsTest that means dropping the parenthetical from the class comment. Each divider keeps its dashes and its words and loses only the "Jn" prefix. Where a divider combines two codes, as in "J6 log out, J7 leave", the words stay joined: "log out, leave". In TicketJobsTest, "raise one (J39), list mine (J40), follow one and reply (J41)" becomes "raise one, list mine, follow one and reply". VisitorCommunityJobsTest and MeetingJobsTest are handled the same way.

These edits touch comments only. Test method names, annotations, imports and assertions stay exactly as they are, and so do other comments that don't mention a job, such as the Boardroom seed note in MeetingJobsTest. The test class names still end in "JobsTest". That is fine: the word "job" by itself is a meaningful grouping, and only the numbering is being removed. The other test classes probably use the same codes too. I still need to search the test sources for any remaining "J" followed by digits, so none are left behind in a class that isn't listed here.

No new test is needed. The real check is that the suite compiles and every test still passes unchanged, which confirms that only comments were touched. A final search for the code pattern should come back empty.